The X5Webview activity is full of bare numeric literals where Android constants belong. Some view IDs in the click binding are raw resource numbers. The orientation switch compares against 1 and 2 and passes window flag values 1024 and 2048. Result codes are checked against -1 and 0. onResume passes raw orientation values. Anyone reading or maintaining the screen has to look up what each number means, and a hardcoded resource ID can silently break when resources are regenerated. Replace these with the named constants so the intent is readable, with no change in behaviour.

Right now X5Webview reads like a table of magic numbers. onConfigurationChanged switches on configuration.orientation with cases 1 and 2. In portrait it clears flag 1024 and adds 2048, and in landscape it does the reverse. onActivityResult checks resultCode against -1 and 0. onResume compares getRequestedOrientation() with 0 and calls setRequestedOrientation(1). The values are correct: 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The problem is readability and fragility, not logic.

The @OnClick annotation lists six integers. Two of them, 2131624244 and 2131624178, are handled as the back button and the user image. Those two are the ones I can confidently tie to R.id.back_img and R.id.user_img. A raw generated ID is only valid for one build of the resource table, so it can drift and the click binding would quietly stop firing. I'll switch those two to R.id references. The other four I leave as numbers for now. I shouldn't guess their names, so they still need a look against the layout before they can be converted.

I'm swapping values one for one, not restructuring. I could move the fullscreen handling into a helper or use the system UI visibility APIs, but that would change behaviour. The goal here is a pure rename. Every constant I use must equal the literal it replaces. That keeps the switch cases valid as compile-time constants, and the orientation and result logic stays exactly as it is.

I need two new imports, ActivityInfo and WindowManager. Configuration is already imported. RESULT_OK and RESULT_CANCELED come from Activity through BaseActivity, so they need no import. The R.id references depend on R being reachable from this package, which I should confirm compiles. There are two inner checks, resultCode != -1, that are redundant under the outer RESULT_OK guard. I'm keeping them and just renaming the constant, so nothing changes.

There's little to unit-test, since behaviour should be identical. What I'd check on a device or emulator is this. Rotating to landscape hides the status bar, and going back to portrait restores it. Picking a file through the upload chooser returns the URI. Cancelling the chooser delivers null to the callback. The activity still forces portrait on resume unless landscape was requested. Tapping the back and user image views still triggers their handlers. That last one confirms the R.id values match the numbers they replace.